When the cart response comes back with an empty data list, the menu screen crashes instead of behaving as the code's comments promise. Those comments say that a missing first cart leaves the shared cart list empty and skips tracking. An empty cart response should be handled gracefully, with no crash, an empty shared product list, no total shown and no analytics event.

In the response handler, every read of the cart goes through `data?.get(0)`. That covers the checkout path, where `menuViewModel.cartResponse` is read for `logBeginCheckout`, and the cart-loaded path, where the code fills `sharedViewModel.cartProducts`, sets `tv_total` and logs `logViewCart`. The safe-call only protects against `data` being null. If `data` is a non-null but empty list, `get(0)` throws an IndexOutOfBoundsException, so the `?: ArrayList()` fallback and the skip-tracking path described in the comments are never reached. The fix is to use `firstOrNull()` at each of these reads, so an empty list produces null the same way a null list already does. I prefer this to adding an `isNullOrEmpty` guard around each block because it keeps the existing null-chaining structure and the documented behaviour exactly as written.

When the list is empty, `cartProducts` is cleared and refilled with nothing, and both analytics calls are skipped. `totalView.text` is set to null, which is the same thing a null `data` already does. When the list has entries, the first cart is still used, so nothing changes for normal responses. A test should send a response whose `data` is an empty list through both the checkout and cart-loaded paths. It should check that nothing throws, that `cartProducts` ends up empty and that no analytics are logged. It should also check that a non-empty response still fills the list from the first cart's items.